The NBA lineup screen view model still imports the lineup-appearances provider from an old package and wraps its lineup fetch in the old result-capturing helper. Other NBA screens now use the shared coroutine runner. Align this screen so it compiles against the reorganized modules and handles failures the same way.

LineupScreenViewModel resolves the id by taking lineupId first and falling back to nbaLineupId. If neither is present it returns early and leaves uiState as Loading. Otherwise it calls getNbaLineupAction inside runCatchingResult and branches on isSuccess. The provider import points at lineupappearances, but the DI container now imports LineupAppearancesScreenViewModelProvider from appearances. ComposeTeamScreenViewModel and the edit-lineup fetch helper wrap their suspending action calls in CoroutineRunner.run. So I'm switching this file to the appearances import and to CoroutineRunner.run, and leaving the isSuccess handling alone. The alternative is to keep common.runCatchingResult around as a local shim, but that would leave two ways of catching failures across the NBA screens.

One thing still needs checking: whether CoroutineRunner.run rethrows cancellation where runCatchingResult swallowed it, or the reverse, because that changes what happens when the view model is cleared mid-fetch. Tests should cover three cases. The lineupId-over-nbaLineupId precedence. The Loading state that stays put when both ids are absent. And the failure branch when getNbaLineupAction throws.